Sending a picture as a comment from the love-share input box does not work reliably. After the image is compressed, the waiting dialog appears, but the box does not pass the image to the chat upload path itself. It also reacts to every image send result in the app, so an image uploaded in a chat can end up posted as a comment here. The input box should upload its own image and post a comment only when that image's upload finishes. On failure it should dismiss the dialog and re-enable the send button.

Right now `sendCompressedImage` compresses the picture, builds a `Message` whose meta holds the width and height as JSON, and calls `showWaitingDialog()`. In the tail of that method I see nothing that starts an upload. The only path back is `onEvent(MessageSendEvent)`. On failure it dismisses the dialog, shows an error toast and posts `EnableSendButtonTask`. On success it switches on the message type and, for IMAGE, rebuilds an `ImageInfo` from the meta and posts it as a comment. So the box depends on someone else uploading its message and broadcasting a `MessageSendEvent`. It also accepts any such event that carries a non-null message.

That second point causes the cross-talk. The chat screens' own image sends probably report through the same event type. A visible input box would then treat a chat image as its own and publish a comment from it. The first point means the comment path has no clear trigger from this view. The chat package has a `MessageUploader` that reports through `MessageSendResult`. That is the channel the box should use, both to start the upload and to hear the outcome.

My plan is to hand the message to `MessageUploader.getInstance(getContext()).uploadImage(message, tmpOut, sessionId)` right after the dialog is shown. The compressed file path and the signed-in user's session id go with it. Before the call I keep the message in a field, `imageMessage`. The handler becomes `onEvent(MessageSendResult)` and acts only when `event.message == imageMessage`. I compare by reference on purpose: the uploader should return the same instance it was given. Comparing by id or content could still match a chat message. I could filter by message type or by some key such as `getEventKey()`, but the other uploads are images too, so type alone can't tell them apart. Holding the exact instance is the simplest reliable test. The field `isSuccess` becomes `success` on the new type. The `MessageSendEvent` import goes away, and the Javadoc on `sendCompressedImage` and the handler needs updating.

Edge cases: the field is overwritten on each send, so a late result from an earlier image is ignored once a newer one starts. That seems right, because only the last dialog is showing. A malformed meta string is still caught, and the comment is skipped as before. The failure branch keeps its toast and deferred button re-enable. I should check whether the uploader really posts the same `Message` object back. If it copies the message, the identity check never matches. I also need to confirm this view is registered for the bus type that `MessageSendResult` is posted on.

A test should send an image through the box and check that one comment is posted with the width and height from the meta. Then it should fire a `MessageSendResult` for some other image message and check that no comment appears and the dialog stays up. A failed result for the box's own message should dismiss the dialog and re-enable the send button.